InputConfig declares its input scope as InputScope, but IndexedItemContent and the code that builds these configs work with a GestureInputScope. The declared type should match what is actually passed and read, so consumers need no casts and the types say what the field holds. The class also needs a short description of what it carries.

Right now InputConfig stores `scope` as an `InputScope`, and its constructor takes the same type. Its only null guard is `scope.getClass()`, along with the other getClass calls. What IndexedItemContent reads and what callers build is a GestureInputScope. The field type is wider than the real value, so a reader would need a cast or would lose the gesture-specific API. I could leave the field alone and cast at the read site, but that pushes an unchecked assumption onto every consumer. Narrowing the field and the constructor parameter to GestureInputScope makes the constructor enforce it. The existing getClass checks stay as they are: six arguments must be non-null, and layoutProvider may still be null. I'm also adding a header comment that lists the fields as IndexedItemContent uses them.

Every place that constructs InputConfig now has to pass a GestureInputScope. Since nothing else is being edited alongside this, those call sites probably already do, but I still need to check them. A test should build an InputConfig with a GestureInputScope and read `scope` back without a cast. It should also confirm that a null scope still throws NullPointerException and that a null layoutProvider is still accepted.